The shared-preference key constant for the magic signage setting is misspelled as VAR_MAGCSIGNAGE, missing an "I". The name is confusing and easy to mistype. Please correct the spelling everywhere the constant is referenced while keeping the stored preference key and behaviour unchanged.

IBeaconsStaticas declares VAR_MAGCSIGNAGE with the string value "magicSignage". Several places use it: DialogoOrganitation reads it to pre-check the checkbox, BienvenidaTienda.onClickGuardar writes "1" or "0" to it, and several tests set or assert it. The only problem is the missing "I" in the identifier. The string value stays "magicSignage", so preferences already saved on devices still resolve to the same key and no migration is needed.

I'll rename the constant to VAR_MAGICSIGNAGE instead of adding a correctly spelled alias. An alias would keep both names in the code and leave the typo in place. Because it is a compile-time rename, every reference has to change at once: the dialog, the activity, and the tests. That includes the assertion in BienvenidaTiendaTest that the saved flag equals "1". Other files may also reference the constant and still need to be checked. The existing tests already cover the behaviour, and they should pass unchanged apart from the new name.